In the book list, tapping a book leaves no lasting highlight. The row resets its background whenever it is bound, so the selected book shows as unhighlighted. Item rows also lose their root layout attributes. The tapped book's row should stay grey (#ADADAD), and rows should lay out as the item layout specifies.

In onBindViewHolder the adapter clears the row background with setBackgroundResource(0) because holders are recycled. Nothing applies the highlight again afterwards. Any tap that leads to a rebind, for example through notifyDataSetChanged, therefore wipes the selected row's grey, and the chosen book is no longer marked. I keep the reset so recycled rows never carry a stale colour. Right after it I add a check: if temp.getBookId() equals playSongPositionID, the row gets #ADADAD. Matching on the book id rather than the adapter position should keep the highlight on the right book even when the list is filtered or reordered, assuming playSongPositionID holds a book id, which I still need to confirm. A test should check that exactly the matching row is grey after a rebind, and that a recycled holder bound to a different book comes back cleared.

onCreateViewHolder inflates one_page_book_item with a null parent, which drops the layout_* attributes of the item root. Inflating against viewGroup with attachToRoot false keeps them and lets RecyclerView attach the view itself. FavBookListAdapter shares this item layout and has the same bind pattern, so it gets the same two fixes.